The exam-group row wrapper currently exposes only the group id, the exam type and the institution code. Code that works with exam groups cannot read the exam-term date, the written-exam schedule publication marker, or the owning organisational unit. This data is needed so the new exam-related screens and queries can filter and display exam groups by term and organisational unit.

IspitGrupaWrapper exposes sifIspitGrupa, vrstaIspita and sifVU, sets IspitGrupaTable, and builds its QBE manager without expanding any parent wrappers. Other wrappers that are being written at the same time, such as EvidPIspitGlavaWrapper and IspisTituleParamWrapper, already pair a sifVU field with an OrgJedWrapper expanded through continueExpand("orgJed", constraint) and addParentWrapper. I plan to follow that pattern here. I will add a DateField datumRok and a CharField objavRaspPismeni. The orgJed expansion goes after setTable and before setQBEManager/setReferences, so the parent wrapper is registered before references are resolved. I am not writing an unbound computed field the way PraviloRaspWrapper does, because both new columns are real columns.

The fields bind by name, so IspitGrupaTable probably needs the datumRok and objavRaspPismeni columns and a foreign key named fkIspitGrupaOrgJed. I still need to check that in the table definition. A test should construct the wrapper with a constraint that allows orgJed and one that blocks it. In the first case it should confirm that orgJed is non-null and joined on sifVU. In the second it should confirm that orgJed stays null. It should also check that datumRok round-trips as a date.